The ranking list can show wrong rows in two cases. If a later page fails to load while scrolling, the rows already shown can get duplicated or messed up when they should simply stay as they are. If the user switches tab, location or season while a page is still loading, that page belongs to the old choice but can still land in the new list. Either way the ranking on screen no longer matches what the user picked. A failed page should leave the current rows unchanged, and a new choice should drop any load still running for the old one.

Right now fetchStats only sets newItems when a response arrives. On the first page it makes items and newItems the same list. If a later page throws, newItems is never reassigned and still points at that shared first page. Whatever then adds newItems to the list probably adds the first page a second time. startLoadTask also starts each ListLoadTask without keeping it, so reloadData can't stop it. A task started for the old tab keeps running after reloadData has reset items, then writes newItems, pagingCursor and maybe items for the wrong choice.

For the first problem, startLoadTask will give newItems a fresh empty list before each load. A failed page then adds nothing, and the shared reference can't leak into a later page. For the second, I keep the started task in a field, loadTask. reloadData calls cancel(true) on it before resetting anything. Cancelling means AsyncTask probably skips the post-execute step, which covers the display side. But the background work may already be past the network call, so fetchStats also has to check: once it has a response, it tests whether its thread is interrupted and returns without writing. Both the check plus writes and the cancel run under synchronized(this). So either the stale writes finish before the cancel, and reloadData's reset then replaces them, or the interrupt is seen and nothing is written. A flag checked without the lock would leave a gap between the check and the writes. If the interrupt instead breaks the request itself, the exception is caught and logged, and newItems stays empty.

Tests should cover both cases. In the first, set a small pageSize, point the API at a missing path, and scroll: the first three rows stay and the count stays at three. In the second, switch tab and then pick again: only the new choice's seven rows appear.